After a logout, including one forced by a refused session token, the device's push token is not sent to the backend again when a user signs back in, so that user stops getting pushes. Every sign-in should queue the push token for the signed-in user.

Sign-in caches credentials through ClearOldAndCacheNewUserCredentialsUseCase, which today only calls StartUpPreferences.replaceUserCredentials. I'm making it also enqueue the push-token send through WorkManager, so it now takes an @ApplicationContext Context along with the preferences. Two of the callers that build it by hand, OtpCodeViewModel and AuthViewModelTest, have to pass a context too. The new behaviour gets its own check: the refused-session test signs in again and waits for an unfinished SendPushTokenWorker unique work.

SplashViewModelTest uses the use case only to put credentials in place before checking that routeOnStart gives NavigateToMain. It doesn't care about push tokens. Keeping the use case there would pull WorkManager into a routing test, which probably means initialising it under Robolectric. I call preferences.replaceUserCredentials directly with the same arguments and drop the import. That is exactly the caching step the use case performed before, so the test still checks that cached credentials route to main.